The organisation-id accessor that request handlers use is called getOrgId2. The name doesn't say where the id comes from, and the "2" invites confusion with other org-id getters. Handlers use it to scope exports, imports, configs and permission checks to the caller's organisation. It should be renamed everywhere so readers can see that the id is the session's organisation, with no change in behaviour.

In this settings import/export handler, getOrgId2 is called in three places. When building a blank object for a table to export, the result is passed to setOrgId. During import, any attribute whose key equals "orgid" (case-insensitive) is overwritten with it. It is also stored on the imExport record before the data is gzipped. Other handlers, such as FieldPage, UserConfigResource, the SAML provider base, SignUpResource and the workflow config handler, use it the same way. Some extend RestRequest and others AbstractRestHandler, so the accessor probably lives in a shared base.

I'm renaming it to getSessionOrgId, which matches the existing getSessionUserIdId, rather than adding a wrapper next to the old name. Two names for the same value would bring back the ambiguity I'm trying to remove. That means every caller has to move together. I still need to check the definition site, any subclasses that override it, and callers in modules I haven't opened. Behaviour must not change. The compiler catches missed callers, and an import should still see the imported "orgid" being replaced by the session's organisation.